Saving the fitness plan settings is out of step with the code around it. The save routine still refers to difficulty values named EASIER, HARDER and SAME, reads the user through a repository call, reschedules notifications and logs analytics through older calls, and reaches view-model members that are private. It needs to work against the current entity, use case, scheduler and analytics helpers, so that the save button persists the chosen level, workout days and duration. It also needs to reschedule reminders and send the same "plan_settings_updated" event with the same values as before.

Right now `saveSettings` takes a snapshot of the stored user from `userUseCase.repository.getUserInfo()`. It returns early when `settingsState` holds no selection. It then adjusts the fitness level inside `setUserInfo`, with EASIER moving to `next()`, HARDER to `previous()` and SAME leaving the level alone. After that it calls `NotificationScheduler.rescheduleNotifications` and logs through `metrics.analytics.logEvent`. The difficulty entity now uses INCREASED, DECREASED and UNMODIFIED, which the fragment's increase-button comment already uses. The use case exposes `observeUserInfo()` as the way to read the user, and the shared `trackEvent` extension is how other screens, such as the plan week pager, send events now. The function is a top-level suspend extension, so it also needs `context`, `userUseCase`, `metrics`, `source` and `settingsState` to be non-private on the view model.

I keep the behaviour and only change the names and access paths. INCREASED goes to `next()` and DECREASED to `previous()`. The analytics mapping stays at "increased", "decreased", and an explicit null for no change. The old comment described the level order as running from harder to easier. I replace it with one that reads naturally for the new names, where next means harder. For the snapshot I take `observeUserInfo().first()` and do not add a separate one-shot repository accessor, because the flow is already the use case's public surface. The ordering matters and stays as it is. The snapshot is taken before the early return, the level comes from that snapshot and not from the `user` argument of the update block, and rescheduling runs only after `setUserInfo`, so the new workout days are used.

One edge case needs a look. The view model's `storedSettings` applies `filterNotNull()` to the same flow, which suggests it can emit null. If so, `first()` could hand back a null user and `persistedUser.fitnessLevel` would not type-check. In that case I filter nulls before taking the first value. Because the function is suspend, the fragment's save click has to launch it in `viewModelScope`. The `when` over `settingsState` in the view model also has to handle the null case.

A test should check three things. Each difficulty maps to next, previous or the unchanged level of the persisted user. Nothing is saved, rescheduled or tracked when the selection state is null. The event carries the expected "difficulty_changed" value, including null for UNMODIFIED, and the trigger matching `source`.